The generated list-row binding that shows an icon and three texts does not build cleanly against our app module. It takes view ids from a third-party library's resource class, looks up one id through a `ViewIds` nested class instead of the normal `id` class, and calls text and image adapters that do not match what the project provides. We want this binding, and its sibling bindings, to resolve ids from the app's own resources and to use the project's standard adapters. That way the rows compile and bind their icon and texts reliably.

Right now `ListItemBinding2` imports `org.rm3l.maoni.R`, so `R.id.content` resolves against that library rather than our app. It also registers `epoxy_model_group_child_container` through `com.zalrelin.messenger.R.ViewIds`, a nested class that does not belong in a generated R file; ids live under `R.id`. In `executeBindings` it sets the icon through `ImageBindingAdapter.setImage` and the texts through `adapters.BindingAdapters.setText`, a package path that is unclear to me and probably does not exist in this project. The cause is simply wrong references, not wrong logic.

I'll point the import at `com.zalrelin.messenger.R` and switch the second id to `R.id`. The slot numbers 5 and 6 in `sViewsWithIds` stay the same. For the texts I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock data-binding adapter, rather than introducing a local helper. For the icon I'll call `ImageBindingAdapter.clearImage` with the same arguments, matching what the sibling bindings are moving to. I still need to confirm that `clearImage` with a non-null model does what the row needs. The dirty-flag masks (0x12, 0x14, 0x18, 0x11) and the visibility calls after each `setText` stay unchanged. That keeps the existing mapping intact: subtitle to `primaryText`, caption to `nameText`, display name to `detailText`.

The same substitutions apply to `ListItemBinding`, `ContactDetailsBinding`, `UserEducationItemBinding` and `ContactRowBindingImpl`. Any other binding still referencing `org.rm3l.maoni.R` or `adapters.BindingAdapters` needs a look too.

A test should inflate the row and check that slots 5 and 6 map to the app's ids. It should also check that each text view receives its value and becomes GONE when that value is empty. Finally, it should confirm that changing only the avatar doesn't touch the texts.